The individual-theme reset screen is hard to follow because the model fields have no link to what they hold. The contact's phone number sits in a field called path, the video path in type, and the image path in value. The adapter then needs comments to explain that "number comes from path" and so on. Anyone changing the preview extras or the delete logic can easily pick the wrong field. I want the names in the theme entries and in the adapter that uses them to say what they hold. The screen's behaviour should stay exactly as it is.

Today the adapter for individually themed contacts reads three ThemeConfig fields under misleading names. When the user confirms removal, it removes the preference whose key is the entry's path field, which actually holds the phone number. ResetIndividualActivity fills it from the map entry key. The preview click puts type into the "videoPath" extra, path into "number", and value into "imagePath". A comment warns the reader about this mapping, and the class comment says the key is "the entry's path field". Nothing is functionally wrong. The cost is comprehension and the risk of a future miswiring.

My fix is to rename the model fields to what they carry: videoPath, number, imagePath. title and mode stay as they are. Then I update every reader and writer. ResetIndividualActivity assigns number from the entry key, and it assigns videoPath or imagePath depending on whether saveHistory says "Video". Its comment about where the saved value goes has to change to match. In the adapter, the preview intent reads the renamed fields and the remove call uses number. The mapping comment and the class doc then become plain descriptions. I could keep the fields and add getters with clear names, but that leaves two vocabularies in the code, so a straight rename is better. Other users of ThemeConfig elsewhere in the project still need a look so nothing still refers to the old names.

While I'm in the adapter, I'll tidy the confirm handler. It copies the outer adapter into a local and copies pos into i. Inside the anonymous listeners I can refer to context, preferences, contacts, listener and notifyDataSetChanged directly, and use pos. getItemViewType and onCreateViewHolder get real parameter names: position, parent and viewType. The order of operations must not change. commit() removes the key first, then the list entry goes, then the listener gets the remaining size, then the data set is refreshed. The "No" button still only closes the dialog. The isShowSetThemeBtn extra stays false.

In the same sweep I rename the opaque identifiers in ContactAdapter and PermissionUtils. In ContactAdapter, imageLoader becomes prefs, and query becomes videoUri, since it receives the video URI. The filter comment also needs correcting: the case-insensitive match is on name and the raw match is on number. In PermissionUtils, aVar becomes builder. None of this should change behaviour.

A test should pin down three things. After removal the preference keyed by the contact's number is gone, and the listener receives the decremented count, for example 0 after the last entry. A video entry's preview intent carries the saved path in "videoPath" and the number in "number". An image entry's preview intent carries its path in "imagePath".